The forgot-password flow lacks coverage for a mismatched confirmation. If someone types the new password and a different confirmation, the app should warn that the two entries differ, stay on the reset screen, and keep the old password working. A regression could silently lock users out.

The existing RegisterJobTest cases already drive the forgot-password screen end to end. They open LoginActivity, tap "忘记密码", request and enter the SMS code, and reset the password. Afterwards they check with loginService.doLogin that the new password logs in and the old one gets "账号或密码错误". Nothing pins down what happens when "新密码" and "确认新密码" differ. A change to validation order could then send the reset request anyway, or move the user on, and no test would catch it.

I'll add one test that does the same setup but types "second124" into the confirmation field. It asserts the dialog "两次输入的密码不一致" appears and that no activity has started after letting time pass. It also checks that "first123" still logs in against the server. That last check matters most, because a bare UI warning could still hide a request that was already sent. I'm keeping the helpers the other tests use. No production code should need to change, assuming the check already exists; I still need to confirm that.